The payment method mapper still builds its field view data from the old `pageview` class, using parameter names (`formId`, `key`, `startProps`, `endProps`) that do not fit the `FieldsItemDataView` class in `app.pageview`. The payment screens work with that class. The mapper should produce `FieldsItemDataView`, with the textbox id, type, select lists and style props each landing in the matching field. Callers that have a single entity and expect a non-null field back also need a simple way to get one.

Right now `PaymentMethodMapper` imports `pageview.FieldsItemViewData` and fills it with `formId`, `key = source.key`, `startProps` and `endProps`. The view class the payment screens actually read is `app.pageview.FieldsItemDataView`. Its constructor takes `textboxId`, `type`, `selectLists` and `styleProp`, and `styleProp` is typed as `PropItemViewData`. It now exposes `type` publicly and derives `key` from `submitKey`, so passing the entity's key separately no longer has a target. The fix is to point the mapper at that class.

I'll import it under an alias as `FieldsItemViewData`. That keeps the `Converter<FieldsItemViewData, FieldsItemEntity>` signature and the companion call `setTypeFromText` unchanged, and avoids renaming every reference. Then I rename the constructor arguments to match and map `source.type` into `type`. The validators list probably wants non-null elements, so I'll assert each mapped validator with `!!`. A null input entry already throws, and now a null mapped result will throw too instead of quietly slipping a null into the list. `styleProp!!` keeps its existing behaviour of failing when the entity has no style. I'll also add a small non-null wrapper around `convert`, so callers don't each have to repeat the assertion.

Related files are being reshaped alongside this one: `PaymentFormMapper` changes its field names and is no longer internal, and `ItemsItemViewData` gains alias accessors. The callers of this mapper still need a look to make sure they expect the new class. A test should check that a text field keeps its `textboxId`, `type` and validators, and that `key` comes out equal to `submitKey`. It should also check that a select-list group fills `selectLists` and `styleProp`, and that a null validator entry makes the mapping throw.